Every time ProcessUrl resolves a URL or fetches a URL's bytes, it creates a new HTTP client and never releases it. Repeated probes therefore leak connections and their resources. Each client should be shut down once its call finishes, whether the call succeeds or fails.

In GetDataOfUrl, a DefaultHttpClient is built inside the try block, executed, and then left alone. It is never closed, on success or on an exception. The earlier method that returns url has a try that ends in IOException handling, also with no cleanup. Each call therefore leaves a connection manager holding sockets open. Over many probes or range fetches that adds up.

I'll add a finally that calls httpclient.getConnectionManager().shutdown(). That covers the success path and every catch the same way, which is better than closing in each branch. To do that in GetDataOfUrl, the client has to be declared before the try so the finally can see it. The earlier method gets the same finally, and its client probably already lives outside the try, but that still needs a look. Constructing DefaultHttpClient shouldn't throw, so the reference is never null in the finally. A test should check that fetching a URL many times, including ones that fail, still returns the data or null as before.